The gradient pill in WelmeTroComponentsKt should use the shared focus look that the app's other controls get: an accent outline with the control's corner radius that fades in while the pill is focused. Right now its focus styling goes through a call the shared focus helper does not offer, so the pill does not get that look.

The pill clips its modifier, paints a linear gradient from ACCENT_START to ACCENT_END, and then hands that modifier to WelmeTroFocusHelper.applyProgress. It also passes the animated value from rememberWelmeTroFocusProgress, the colour j and a 14 dp radius. The shared helper is written in Kotlin because its callers are compiled composables and Color and Dp are value classes, and @file:JvmName gives it the JVM name WelmeTroFocusHelper. It exposes rememberWelmeTroFocusProgress and focusOutline(modifier, progress, color, cornerRadius). The argument order and types match what this call already supplies, so I only repoint the call. I do not reshape the arguments, and I do not write a second outline locally, because one shared implementation keeps buttons, segments, pills and toggles looking the same.

focusOutline returns the modifier untouched when progress is 0 or less. It caps the alpha factor at 1, which covers spring overshoot. It draws the stroke after the content, inset by half the stroke width, so the outline sits on top of the gradient. I still need to confirm two things: that j is a Color packed the way Color2's statics hold it, and whether other applyProgress callers in this file or in WelmeTroComponents need the same change. A test should check three things. An unfocused pill draws no outline. A focused pill draws the accent outline at full alpha with a 14 dp radius. The gradient background stays intact underneath.